Sharing a file from the Favourites screen fails on Android 7.0 and 7.1 devices: choosing share either crashes or hands the target app a link it cannot open. It should work on those versions just as it already does on Android 8 and later.

In the share case of the favourites context menu, the code builds an ACTION_SEND intent. It wraps the file in a FileProvider content URI only when SDK_INT is at least O. On API 24 and 25 it falls into the else branch and passes a raw "file://" URI as EXTRA_STREAM. From Android N, exposing a file:// URI outside the app probably raises FileUriExposedException when the app targets N or higher. That would explain why the failure is limited to 7.x. The fix is to lower the threshold to N so that every version with the restriction gets a content URI.

I could drop the file:// path and use FileProvider everywhere. However, the older branch still works, and changing only the bound keeps the behaviour below N exactly as it is. The "com.renlevan.texteditor.notepad.provider" authority and the provider's path configuration need a look to confirm they cover wherever favourite files can live. The intent also sets no read-grant flag, which deserves a check. Other fragments may share files with the same O check and should be reviewed too. A test should pin down two things. On API 24 and 25, the shared stream is a content URI and no exception is raised. Below 24, it is still a file:// URI.